DashboardMobileProviderFactory and its sibling factory classes in the util package declare their inputs as the opaque types qd.a_2 and md.a_2. This makes it hard to tell what they plug into or check them against the DI framework. They should use the real Koin scope and parameter types so they are readable and type-check properly.

Right now DashboardMobileProviderFactory implements Function2<qd.a_2, md.a_2, DashboardMobileProvider>. Its invoke ignores both arguments and returns a fresh DashboardMobileProvider. The two parameter types have unclear names that say nothing about their role. The shape of the class, a two-argument function returning an instance, probably matches a Koin definition, which takes a Scope and a ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I'm not adding a typealias for the old names, because that would only keep the unclear types alive.

Behaviour stays the same. The arguments are still unused, and each call still builds a new provider. The same swap has to happen in the other factories and definitions in this package, such as CommonUtilityFactory, CardServiceFactory and MobileProviderDefinition. Wherever these classes are registered or called also needs a look, to confirm it passes Koin types. A simple test would call invoke with a Scope and a ParametersHolder and check that it returns a distinct DashboardMobileProvider each time.